On the visit-record list screen, and several similar record screens, pull-to-refresh or load-more can get stuck with the spinner showing. This happens when a request succeeds but carries no list payload. The indicator should always finish once a successful reply arrives, whether or not it has data.

In the success branch of the list request in MakeRecordActivity, ptrLayout.refreshComplete() is called only inside the `response.getResponse() != null` block, after the items are inserted, the cursors are updated, the adapter is notified and currentPage is advanced. The error branch already calls refreshComplete() after showing the toast. A successful reply with a null response body therefore skips both calls, and the pull-to-refresh layout stays in its loading state. I will move refreshComplete() to just after that null-check block, so it runs on every successful reply. The data handling stays guarded by the null check, so nothing is added and the page count does not move when there is no data.

I am not calling it once at the very end of the callback, because the else branch already completes on its own and I want to keep the change small. ConsultationRecordActivity, HealthRecordsActivity and ReturnRecordActivity have the same pattern and get the same fix. Other list screens probably need a look too. I will also fix the cursor comment so it says "insert" instead of "append", since on refresh the items go in at position 0. A test should stub a success reply with a null payload and check that refreshComplete() is called while the list and currentPage stay unchanged.